The calendar repository no longer lines up with the classes around it. Starting a sync casts the event repository to a loader type that is no longer what gets injected, so it would fail at runtime. Clearing a search cache for a keyword calls the event source instead of removing the saved search from the discovery preferences. The account, notes and settings screens also need read access to the repository's stores, remote source, ads consent, signed-in profile and upload cache, plus simple entry points to read and upload account settings and to sync after login.

Today `beginSync` casts `eventRepository` to `CalendarEventLoader`, raises `isLoading`, then launches the reload. The injected event repository is now `CalendarAccountRepository`, which reads calendars through CalendarContract and keeps its read-only state flows as plain `StateFlow`s. So the cast has to target that class, and the comment about the `ClassCastException` should name it too. The ordering promise stays the same: loading is raised before the reload starts. I still need to check that `CalendarAccountRepository` exposes `isLoading` in the form `update { true }` expects.

`deleteSearchCache` runs on `eventSource.dispatcher` and calls `eventSource.deleteVersion(keyword)`. That removes a version entry, not the saved search. The keyword lives in `discoveryPrefs`, so the call should be `discoveryPrefs.deleteSearch(keyword)`. I'll keep the same dispatcher so the threading doesn't change. The simpler fix is to swap the call. Adding a second removal path on the event source would leave two places in charge of searches.

The DataStore edits in `markSynced` and the session-start update pass edit-block objects, `SaveLastNoteSyncDisplayTime` and `SaveLastSessionStartTime`. Edit blocks like `TimedRefreshAction` take a trailing nullable continuation and are typed as `suspend (MutablePreferences) -> Unit`. These two probably follow that shape now, so each call passes `null` for the continuation and is cast to the suspend function type `edit` wants. That needs the `MutablePreferences` import. The `Json` built for `backupExecutor` gets the same treatment: `MultiLambda.JSON_CONFIG` is cast to the builder lambda type under an unchecked-cast suppression.

For callers, I'm adding read-only properties instead of opening up the private fields. `appSettingsStore`, `dataStore`, `tokenStorage`, `apiHelper`, `adsSettings`, `currentUser` and `notesUploadCache` each return the existing backing member. `currentUser` is null when there is no `userProfile`. The doc on `notesUploadCache` says it is null when nobody is signed in. I still need to confirm `cloudBackend` actually behaves that way before relying on it.

Alongside those properties come a few thin entry points. `getAccountSettings` takes the first value of `observeAccountSettings()`. `uploadAccountSettings` delegates to `storeAccountSettings`. `refreshAfterLogin` calls `refreshCachedData`. A no-argument `syncUserData` stamps the current time. The aim is one obvious call per need, not a new layer. View models such as the ads/purchases base already reach the repository by casting `dataManager` to `CalendarRepository`, so these members are what they'll use. There's also a private `readTextWithPrefix` helper that reads an input stream through `ResourceTextReader`. `setBackupAccountSettingsRequired` becomes `setAccountSettingsBackupRequired`, so every caller across the project must be renamed in the same pass. The analytics key `BACKUP_ACCOUNT_SETTINGS_REQUIRED` does not change, so stored values carry over.

Tests should cover the following:
- `deleteSearchCache` removes the keyword from the discovery preferences and no longer touches the event source's versions.
- `markSynced` writes the timestamp through the settings DataStore.
- `beginSync` sets the loading flag before any reload work, given a `CalendarAccountRepository`.
- `getAccountSettings` returns the first observed value.
- The no-argument `syncUserData` delegates with a current-time stamp.
- `currentUser` is null without a profile.